The avatar crop dialog's top bar does not match the dialog around it. The dialog promises its caller the cropped avatar as JPEG bytes plus a string, but the bar's confirm callback still deals in a Bitmap. The bar also gets its close button and its actions from helpers named after the About and Vault screens, so it is hard to tell what it shows. The bar should plainly offer a white close icon and a white check mark on black. The check mark should hand on the cropped bytes and be unavailable until the picked image has loaded.

Right now AvatarCropDialogTopBar builds its TopAppBar from borrowed pieces. AboutScreenAction(1, onDismiss) supplies the navigation icon. VaultScreenActions, which takes the bitmap, onConfirm, canvas size, scale, base scale and both offsets, supplies the actions. The onConfirm parameter is typed (Bitmap, String) -> Unit. AvatarCropDialog, however, takes onCropped as (ByteArray, String) -> Unit and documents the result as a 512x512 JPEG. That callback has to pass through the dialog content to this bar, so the bar's type should match the dialog's. I still need to check AvatarCropDialogContent's signature so the two line up.

I want the bar's visible parts written out in the bar itself. The navigation slot becomes an IconButton calling onDismiss, showing Icons.Default.Close with the close string and a white tint. The actions slot becomes one IconButton showing Icons.Default.Check with the save string. Only the click handler stays in a helper, VaultPinSetupLambda, which is given the same bitmap and crop states the canvas draws with. Its name is unclear, but its job here is to turn those states into the cropped bytes, so that the saved avatar matches what the user sees. Writing the icons inline means nobody has to jump into screen-specific helpers to learn what appears. Keeping the crop math in one place means the bar and the canvas cannot drift apart. The Bitmap import can go, because bmp is already written as android.graphics.Bitmap?. The new imports for Icons, Icon, IconButton, stringResource and R are needed, and R.string.close and R.string.save must exist.

The edge case is an image that has not loaded yet. While bmp is null the check mark should be disabled (enabled = bmp != null), so no crop is attempted on nothing. A test should show three things: close calls onDismiss; the check mark is disabled before the bitmap arrives; and after a zoom and pan, confirming calls onConfirm with bytes cropped from the current scale and offsets.